On the language picker, the "Portuguese (Brazil)" entry uses the same language code as plain "Portuguese". Choosing Brazil therefore applies European Portuguese, and whenever Portuguese is active both rows appear selected. Brazilian Portuguese needs to be its own choice so that users get their variant and the picker shows the correct selection.

In LanguageActivity, languageList is filled with Language entries. Each entry has a flag, a code, a display name, and a selected flag computed as lang.equals(code). Both the Portugal entry and the Brazil entry pass "pt" and check lang.equals("pt"). That makes them indistinguishable: picking Brazil stores "pt", and when lang is "pt" both rows report themselves as selected. I will give the Brazil entry its own code, "pt-BR", and compare against that code, so exactly one row matches.

The harder part lies outside this list. Whatever turns the stored code into a Locale probably splits on "-" or needs a language and region passed separately. Locale("pt-BR") would not resolve to Brazil, so that code path still needs a look. Android resources should also go under the values-pt-rBR qualifier. A test should check that selecting Brazil persists "pt-BR", that only one entry is selected for each stored code, and that the app actually loads the Brazilian strings.